The data-update callbacks all log through a logger that hangs off the update task class. That couples every callback to that class just to get logging. The hall upgrade check has a second problem: when the check comes back with a non-zero code, it only writes a warning with the message and never goes through the normal error handling that other results use. Logging should come from a dedicated data-update logger, and a failed upgrade check should be handled as a proper error while the update chain still moves on.

In UpgradeCheckCallback, every diagnostic line other than the FileLogger ones goes through UpdateTask.logger. This includes the result code, the "new version" and "already latest" messages, and the no-cache note in onMessage. When the code is not 0, the only reaction is UpdateTask.logger.warn(taskResult.getMessage()). After that, control falls through to the shared step that advances the chain. So a failed check is logged but never reaches TaskResult's own error handling. The sibling callbacks, such as StartupAdCallback, GameCenterAdCallback and PackageInstallObserver, use the same UpdateTask.logger pattern. I am moving that group onto a separate DataUpdateLog.logger so they stop depending on UpdateTask.

For this file I swap each UpdateTask.logger call for DataUpdateLog.logger. In the error branch I call taskResult.handleError() instead of logging the message. I don't wrap handleError in extra logging. The point is to route the failure through the common path, and handleError probably already reports the message. I should check that it does not throw or consume the chain. The forced-upgrade branch still returns early without advancing, and that must not change. The FileLogger lines stay exactly as they are.

Other callbacks change at the same time. Some move to Logs.app and DataUpdateInstance.onUpdateDone rather than DataUpdateLog. That is their concern, but DataUpdateLog must exist with a static logger before this compiles. A test should pin down a few things. A non-zero code calls handleError and still advances the chain exactly once. Code 0 with no new version, or with an optional upgrade, advances the chain. A forced upgrade does not advance it.